The vitals summary row, and the blood-pressure and resting-heart-rate chart contents next to it, still pull spacing and theme values from the old `designsystem` package. The rest of the health screens already use the `app.ui` tokens. These pieces should use the same tokens so they build against the current design system and match the spacing and colours of neighbouring cards. What they display and when should stay the same.

Today `VitalsSummaryRowContent` imports `SpacingMd` and `currentTheme` from `designsystem`. It pads the stats row and the high-average hint with `SpacingMd`. It also declares itself as `@Composable ColumnScope.() -> Unit` while overriding `invoke(scope: ColumnScope)`. The other health code in this area already uses `app.ui.SpacingTokens` and a theme-token accessor. So this class ties the screen to a package the rest of the UI has moved off. The two chart content classes have the same imports and the same supertype form, so I'm changing all three together. To avoid touching every `currentTheme()` call, I'll import `app.ui.themeTokens` under the alias `currentTheme`. Each `SpacingMd` use becomes `SpacingTokens.spacingMd`.

I'm also switching the supertype to the plain function type `@Composable (ColumnScope) -> Unit`. The existing `invoke` already takes the scope as an ordinary parameter, and I believe Kotlin doesn't accept an extension function type as a class supertype. The two function type forms should be assignment-compatible, so call sites that pass these objects as column content probably keep working, but I'll check them. The blood-pressure prompt must not change. It fires when systolic is at least 140, or when diastolic is at least 90 with a missing diastolic counted as 0.0, and never when there is no systolic average. A test should pin those bounds, and a build check should confirm nothing still imports `designsystem`.